The import screen no longer fits the project's updated view model and helper APIs. The shared setup helpers now take the activity as their receiver, and the import view model exposes its finished-import summary through a getter function instead of a property. The activity must build again, and the setup and finish-screen result text must work as before.

In onCreate, ImportMyDataActivity hands itself to initRequestActivity, initBtn and initInputPassword as an argument. These helpers are becoming extension functions on ImportMyDataActivity, in the same way completeGetFile already is, so the call sites should drop the argument and call them on the implicit receiver. The finish screen reads viewModel.finishedImportDataSummary as a property, compares its second and first values to set isImportFail, and logs both. With the view model now offering getFinishedImportDataSummary(), those reads have to switch to the function. I'm keeping the change mechanical and not caching the pair in a local. That is fine only if the getter has no side effects and returns the same pair each time, which I still need to confirm.

Other callers change the same way, such as setImportDataFileUri in completeGetFile. A test should cover three cases: equal counts leave the partial-failure text hidden, unequal counts show it, and the three init helpers still run before setInvisibleLayout and the restore from the saved bundle.